The integer property value class stored in property bags is named Bitmap2, which says nothing about what it holds. Paragraph indices, style indices, spacing, alignment, angles and font enums are all plain integers stored under numeric keys. Readers of DocumentStory and the many handlers and edit ops that fill these bags are misled by the name. Integer property values should be referred to by a name that says they are integers, everywhere they are used.

Right now DocumentStory builds ParagraphPropertyBag and KeyedPropertyBag instances and stores integers through Bitmap2.valueOf and Bitmap2.DEFAULT. Examples are key 209 set to -1, key 210 set to the default or to a style index, and key 0 set to the paragraph style index when a hyperlink is applied. Nothing about these values is a bitmap. They are ordinary ints, so the name is the whole problem and behaviour should not move at all.

I'll rename the type to IntProperty and keep its valueOf factory and DEFAULT constant, so each call site only changes its class name. That beats adding a wrapper or an alias, which would leave two names for one concept. The rename reaches well beyond this file. ParagraphPropertiesHandler fills parent defaults and has interface setters like setAfter, setBefore, setFirstLine, setHanging and setAlignment typed on the class, so the listener interface they override has to change too. The font, level, vertical-align, table and style handlers and the shape edit ops all change as well. The project has to compile cleanly with no leftover references. Existing tests on paragraph styling, hyperlinks and shape edits should pass unchanged, which shows the stored values are equal to before.